The cell model classes no longer build against the current GraphQL input types or the current cell base class, and the user/owner cell is one of them. The generated update inputs now use different field names and take Apollo `Input` wrappers. The old helper, JSON and logging packages this cell imports are out of step with the rest of the module. The base class now expects the raw cell value as an overridable property, not getter and setter methods.

The user cell should compile again and send the selected collaborator IDs in the new input shape. Its value handling must stay as it is today.

Today the user cell keeps its raw value in a private `value` field and overrides `setValue` and `getValue`. The setter stores whatever it receives. It then tries to read the value as a list of strings, or as a single string ID, to fill `selectedIdList` and `hasContent`. For any other type, null included, it returns early and leaves the selection alone. The three update builders, `newUpdateCellInput`, `newUpdateTaskCellAction` and `newUpdateWalkCellInput`, wrap the IDs through `CellValueHelper.builder.buildIdValue` as `linkedIdValue`. They pass `updateAction`/`cellValue` or `taskCellValue` to the action inputs and `wsId`, `datasheetId`, `recordId` and a built `cellValue` to `UpdateCellInput`. Type options are round-tripped through `JsonHelper` into a `CollaboratorTypeOption`.

None of that lines up with the current generated types. The cell value inputs now take the ID list as `groups`, wrapped in an Apollo `Input`. Both action inputs take `type` and `value`. `UpdateCellInput` wants `workspaceId`, `tableId`, `columnId`, `rowId`, a `cellId` and `action`. The status cell already targets these names, and the checkbox and select cells are moving to them the same way. The base cell also appears to declare `value` as an overridable property now, since the status cell writes `override var value` with a custom setter. My explicit `getValue`/`setValue` overrides would then clash, so they have to go.

I will override `value` as a property with a backing field and move the existing setter body into its `set`. The first thing the setter does is assign `field = value`. That keeps the current contract: the getter returns whatever was last assigned, even when the input is rejected. I'll drop the private field and the `getValue` override. For the inputs I'll call `Input.fromNullable(selectedIdList)` directly rather than keep a helper layer. `cellId` gets `Input.absent()`, matching the status and checkbox cells, rather than some built placeholder. The JSON helper becomes `GsonHelper` and the logger import becomes `util.Logger`, like the sibling cells. `getData` can narrow to `Any`, because it always returns the non-null `selectedIdList`. It stays the live list, as its doc comment says.

There are a few edge cases. An empty selection still sends a present, empty `groups`, which is how a clear is expressed; it must not become absent. The cast to `MutableList<String>` is unchecked, so a list of non-strings could slip through the same way it does today. I'm not changing that here. Assigning null or an unsupported type must still store the value and leave `selectedIdList` and `hasContent` untouched. Callers that used `getValue()`/`setValue()` from Java or Kotlin will now go through the property accessors. Kotlin callers should need no edits, but any callers elsewhere still need a check against the base class change.

Tests should cover several things. Assigning a list fills `selectedIdList` and sets `hasContent`. A single string ID is handled the way it is today. Null or an integer leaves the selection unchanged while `value` reads back what was assigned. Each builder should emit `groups` holding exactly the selected IDs in order, and the two action builders should use `SET_VALUE`. `UpdateCellInput` should carry the cell's workspace, table, column and row IDs with an absent `cellId`. Finally, `getData` should return the same list instance.